The card/QR request screen no longer builds against the current transaction model. The transaction's info object is now reached as `transInfo`, but this screen still uses the old `curTransInfo` name everywhere. The background job that polls the QR status is also still started through the old job object rather than the coroutine form the rest of the app now uses. I want the screen to compile again and behave exactly as before: same amount labels, same card-type animation, same manual-entry and cancel visibility, same polling. Other screens are being updated the same way.

Right now the fragment reads the current transaction's info through `transaction.curTransInfo`. That covers the required card types when the view is set up, the currency code, the transaction type, the reversal, purchase and adjustment amounts, the manual-entry flag and the disable-cancel flag. It reads the same object again in `cancelTransaction` and in the message handler that rebuilds the animation when `getCardTypeNeed()` changes. The transaction model now exposes this object as `transInfo`; other fragments such as `TokmobAmountFragment` are moving to that name too. So every one of these reads has to point at the new field, or the fragment won't compile.

The fix is a straight rename of the accessor path. The getters on the info object stay the same: `getCardTypeNeed`, `getCurrencyCode`, `getTransType`, `getReversalAmount`, `getTransAmount`, `getOtherAmount`, `isManualTag` and `isDisableCancelOperation`. None of the logic around them changes. The manual reversal branch still needs a reversal amount greater than zero. The non-adjust branch still writes the amount only when `getTransAmount()` is at least zero. The adjust types still show "Adjustment Amount:" using `getOtherAmount()`. The high bit still goes into the exponent for `AmountFormatter`. I considered keeping a local alias or adding a compatibility getter on `Transaction` under the old name. I'd rather not spread two names for one object, though, and the other screens are being moved to `transInfo` directly.

The second part is how the polling job starts. Today `onFirstViewCreated` passes `new RequestCardQrJob(this, transContext, null)` straight to `BuildersKt.launch`. Elsewhere the app now starts coroutines as a lambda over `(scope, continuation)` that delegates to a plain worker object. `TokmobAmountFragment` does this with `RedeemRefreshJob`, and the void action on the detail screen calls `doReversal` the same way. I'll switch this launch to the same shape, with a `QrStatusPollCoroutine` built from the fragment and `transContext` and run with the scope and continuation. I'll probably need to confirm that its `run` has that signature and that it does the same polling the old job did.

One point needs care. `transContext` comes from `cupApi.cacheCurrentTransContext()` before the launch, so the poller sees the transaction state from that moment. The lambda has to capture that already-computed value and must not call the cache method again when it runs. The returned `Job` still has to land in `this.transactionJob`, because `cancelTransaction` cancels through that field. The lifecycle scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stay as they are.

Beyond this fragment, I still need to check every other reader of `curTransInfo` in the project. Any I miss will fail to compile, so the build will find them. I also need to check whether `RequestCardQrJob` is still used anywhere once this launch stops using it. The surrounding work in other files is independent. That includes the operator dialog moving to `QMUIDialog.CustomDialogBuilder`, the void click targeting `QueryTransDetailFragment`, and the detail screen gaining `refresh()`. It only shares the goal of getting the build green.

For tests, I want to pin down that nothing visible changed. A manual reversal with a positive amount shows "Reversal Amount:" and the alpha code. The same with a zero amount falls through to the purchase display. Each adjust type shows "Adjustment Amount:" with the other amount. `actInputManual` is visible only when `isManualTag()` is true. When cancel is disabled, `cancelTransaction(false)` returns false and `cancelTransaction(true)` still cancels the stored job. The card-type animation restarts only when `getCardTypeNeed()` differs from `lastCardTypeNeed`. I also want to check that the poller gets the context value captured before launch.